The recent login records screen does not build. Its refresh listener uses refresh types (`RefreshController`, `RefreshLoadMoreCallback`) from packages that do not match the refresh layout library the screen's binding uses. Its lifecycle overrides (`initPage`, `closePage`, `injectComponent`, `launchIntent`) do not match the method names declared by `LegacyBindingActivity`. The activity should compile again and keep working as it does now: pull-to-refresh reloads the login records from scratch, and scrolling to the end loads the next page. Its behaviour should line up with the other record and account-security screens being brought in line at the same time.

Right now `RecentLoginRecordActivity` imports `refreshapi.RefreshController` and `refreshlistener.RefreshLoadMoreCallback` and passes an anonymous `RefreshLoadMoreCallback` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. That setter belongs to the SmartRefreshLayout widget, so it expects `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, whose callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The overrides have the same kind of mismatch. `initPage`, `closePage`, `injectComponent` and `launchIntent` are all marked `@Override`, but the base class's hooks appear to be `P0`, `R3`, `a2` and `f3`. The names are unclear, but the sibling activities already override `a2` or are being moved to these names. So each `@Override` here fails.

The fix is to swap the imports and listener types to the real library types and rename the four methods to the base-class names. The parameter lists stay as they are: `Bundle`, `@NonNull AppComponent`, `Intent`. I could introduce adapter types or keep the descriptive names as helpers that delegate to them. That would only add indirection when the base contract is fixed, so I won't.

The callback wiring must not change. `onRefresh` calls `presenter.fetchLoginRecords(true)` and `onLoadMore` calls `presenter.loadMoreLoginRecords()`, which matches the comment above the listener. I leave the method bodies alone, including the empty `R3` and `f3`. Whether those should close the activity or start the intent, as they do in `TransferFiatCurrencyRecordActivity`, probably deserves a separate look. Other activities extending `LegacyBindingActivity` that still use the old names or refresh packages will need the same treatment.

A test should check that the activity compiles and that the Dagger injection still runs through `a2`. It should also confirm that a pull-to-refresh triggers `fetchLoginRecords(true)` and a load-more triggers `loadMoreLoginRecords()`.